Work is queued in a dozen places through app.workdb.WorkManagerHolder, whose methods (getInstance, getWorkManager, enqueueUnique) don't match the standard androidx.work API. This makes call sites inconsistent and harder to read. All call sites should use WorkManager directly, with behaviour unchanged.

In this file, the Presentation code builds a oneTimeWorkRequest and hands it to WorkManagerHolder.getInstance(BelraRoApplication.instance).enqueue. Other call sites go through the same holder but use different entry points. Some call getWorkManager, one calls enqueueUnique, and several type the request as the unclear t_2. Reaching the library directly with WorkManager.getInstance(context) is simpler and matches the documented API. I'd rather do that than keep the wrapper and just tidy its names. Callers keep passing the same context they pass now: BelraRoApplication.instance here, and the application context elsewhere.

The import in this file swaps to androidx.work.WorkManager. The other call sites need the same treatment. The holder calls get replaced, enqueueUnique becomes enqueueUniqueWork with the same name and ExistingWorkPolicy.KEEP, and t_2 becomes OneTimeWorkRequest. I should still check whether the holder did any configuration or initialization that direct getInstance would skip. A test should show that the request from this path is still enqueued once, and that unique-work KEEP semantics hold elsewhere.